On the per-match betting screen, two things misbehave. First, when odds update (for example after the next ball), an outcome page that is already open keeps showing the old prices. Users see stale odds until they leave and come back. Second, stepping back to the first page (the outcome list) leaves the left button visible, even though there is no page to its left. Fresh odds should show on open pages, and the left button should hide on page 0.

When odds data arrives, the fragment only calls myMatchAdapter.setData(outcomeDet). The pager keeps the page fragments it has already created and does not recreate them. So an open BetperMatchInsideMain, or an open BetPerMatchInside, still holds the outcomes it was first given. I will walk the adapter's page count and look up each existing page through the child fragment manager, using the "android:switcher:" + pager id + ":" + position tag, which I expect the fragment pager adapter assigns. The main page gets setOddsData(outcomeDet). Each inside page gets its outComeDet replaced with outcomeDet.get(i - 1), because page 0 is the list, and then setODDPlayerData is called again with the stored RoomOddPlayerDetails match message so its rows redraw. Forcing notifyDataSetChanged to recreate pages would lose the page state and the scroll position, so I prefer pushing the data into the existing pages.

In setCurrent, page 0 currently hides only overtextparent and payouttop, and the comment says the buttons keep their visibility. I will also set btnleft to GONE there, and leave the right button alone.

A test should open an outcome page, bowl a ball, assert that the match odd changed, and check that the open page's row shows the new price. It should also move to page 1, click btnleft, and assert that the current item is 0 and that the button is GONE.